The crop screen activity, TCropImageActivity, keeps its crop view in a field called `mseniorCropImageView`. The name is unclear, it breaks the plain naming the other fields use (`ivLeft`, `tvTitle`, `tvRight`), and a reader has to stop and work out what it means. I want the field to have a short, descriptive name that says it is the crop image view. The behavior must not change: layout binding, crop size, crop type, image path, saving the crop and the returned result should all work exactly as they do now. This is a readability cleanup.

The activity holds a single TCropImageView reference. `onCreate` binds it from `R.id.v_crop_view` and later calls `setSize(xLength, yLength)` on it. `getIntentData` uses it for `setCropType` (default 1) and `setImagePath`, and the right-button click handler calls `saveCrop()` on it before `saveBitmap`. Every one of these sites uses the odd name `mseniorCropImageView`. The problem is only naming. It matches neither the Hungarian `m` style applied consistently nor the short-prefix style of the sibling views.

I'll rename the field to `cropImageView`. I considered `mCropImageView`, but the other fields in this class use no `m` prefix, so the plain name fits better. The field is private, so the rename stays inside this file. I have to update the declaration and all five usages: the binding, `setSize`, `setCropType`, `setImagePath` and `saveCrop`. Any usage I miss will fail to compile, so the compiler will confirm the rename is complete. The view id `v_crop_view` and the layout stay as they are.

Nothing about behavior changes. The existing comment about RESULT_OK carrying a possibly null `savePath` still applies and I leave it alone, because fixing that is out of scope for a rename. There's nothing new for a test to pin down. A compile plus a quick manual crop-and-return run is enough: open the activity with a path and cropType, confirm the image shows, tap the right button, and check that the "path" extra comes back as before.